The worker threads in the file manager activity tell the UI-thread handler when work is done by sending bare integer message codes such as 11, 13, 16, 17 and 20. Nobody can tell from the sending code what a given number means, e.g. that 17 signals a failed PDF conversion, and it is easy to send the wrong code by mistake. I want every such message to be identified by a readable name stating its purpose, with exactly the same runtime behaviour as today, so the code is easier to read and change safely.

Right now several background threads end by calling handler1.sendEmptyMessage with a literal number. After converting PDF pages to images, both paths send 13. The Wi-Fi print thread releases mWakeLock and sends 11 whether or not the send failed. The office-to-PDF conversion sends 16 when the converted file has non-zero length and 17 when it is empty (after deleting it), when the conversion cannot start, when cm.xml is missing, or when an exception is thrown while reading it. The office-server lookup thread sends 20. The meaning of each code lives only in the receiving handler, so the senders say nothing about intent.

I plan to swap each literal for a named int constant: GOTO_VIEW_PDF_PAGE for 13, WIFI_PRINT_FINISHED for 11, CONVERT_TO_PDF_FINISHED for 16, CONVERT_TO_PDF_FAILED for 17 and GET_OFFICE_SERVER_FINISHED for 20. The main rule is that each constant keeps the exact value of the literal it replaces. handler1 probably dispatches on msg.what, so any change in value would send a message to the wrong branch or to none at all. I still need to check whether these constants are already declared in the class. If they are not, I declare them as static final ints with those values, and I make sure no other what-code sent to handler1 already uses the same numbers.

I prefer named constants to an enum or to separate Runnables posted to the handler. Message.what is an int, and constants keep the handler's switch and every sender unchanged in structure. A bigger restructuring would add risk to threading code that also handles wake locks and file cleanup. I should also look at handler1's handleMessage. If it still matches on bare 11, 13, 16, 17 or 20, it should use the same names, so sender and receiver cannot drift apart. Any other place that sends these numbers should be converted too, so no literal stays behind.

Behaviour must not change, so a test should check that each path still reaches the same handler branch. That means the empty-PDF and missing-config failures still produce the conversion-failed handling, a successful conversion still produces the finished handling, a failed Wi-Fi print still reports completion, and the page-conversion threads still trigger the page view. A simple assertion on the constant values (11, 13, 16, 17, 20) would also catch accidental renumbering.